The avatar and plaza resource services no longer build, because the avatar bundle directory on NawaResourceUtil can no longer be read with property syntax. The plaza scene service reads it that way in several places: when it gathers dress-up action zips, when it downloads scene resources, when it sets the engine font path in loadFinish, and when it checks billboard bundles. I want these services to compile again and to keep resolving exactly the same directory for downloads, unzip paths and engine paths. Every avatar and plaza resource depends on that directory.

MetaPlazaSceneService reads NawaResourceUtil.avatarBundleDir as if it were a Kotlin property. It uses the value as the base directory in several places: the dress-up action zip lists, the download loop in load, the font path it passes to EngineDataCenter.setRingFontPath with "renderFont/" appended, the unzip directories it adds to actionFileList, and the isFileExist check for billboard bundles. The directory is now exposed as a function, getAvatarBundleDir(). Probably it is a static method on the Java side, and Kotlin gives no synthetic property for static getters, so every property-style read fails to compile. The straightforward fix is to call the method directly at each site.

I could add a Kotlin extension or a local cached property that restores the old syntax. I won't. It adds a layer that hides whether the value is recomputed, and the sibling services need the same treatment anyway. NawaBodyPropService, NawaAvatarPropService and MetaPlazaPropService all read the same directory. Those files also contain Rx chains written with unclear single-letter operators (z, k, j, x) and a data.exist field. In those chains I'll use the readable equivalents: just, observeOn, doOnNext and doOnError, with return@doOnNext labels, and isExist for the field. Other callers of the old property elsewhere in the project still need a look.

Behaviour should not change. The directory string is the same value, so the font path is still that directory plus "renderFont/". getUnzipDir and isFileExist get the same parent. The method may now be evaluated on each call rather than read once, but most sites already capture it into a local or use it once, and the actionFileList loop in loadFinish calls it once per action, which makes no difference as long as it returns the same directory each time. A test should check that the font path set on EngineDataCenter is the bundle directory followed by "renderFont/". It should also check that the entries added to actionFileList match getUnzipDir applied to that directory and each action url.